The pass-record screen hardcodes its traffic-log endpoint URL, and it does so in three separate places. Other screens do the same with other hosts. Endpoint addresses should live in one shared place, so that a host or path can be changed once without hunting through activities and risking a missed copy.

PassRecordActivity calls postData with the same literal traffic_log.json URL three times: on pull-down refresh (page reset to 1, loadstate 1), on pull-up refresh (page incremented, loadstate 2), and once at the end of setup for the first load. If any one of those copies drifts, only that path breaks, which is hard to notice. The same pattern repeats across many activities and the HighEventFragment, each with a hardcoded host, several of them sharing the same one. I'll replace each literal with a named constant, HTTP_TRAFFIC_LOG. The activities use the bare name, so it should resolve through BaseActivity, or a shared interface it implements, probably backed by a central Constants class. The fragment doesn't extend BaseActivity, so it refers to Constants.HTTP_BLOCKS directly.

Behaviour should stay the same. Page handling and the loadstate values are untouched, so only the URL source moves. The thing to confirm is that the constant's value is exactly the old string, host and path included, because these activities currently point at different hosts. A small test should assert that each constant equals its former literal, and that a pull-down, pull-up and initial load still issue requests to that URL with the expected page.